Several classes refer to resources by raw integer IDs, for example the default portrait image in ImageDisplay and the data-error and quote-mark strings in the service and task classes. These literals break silently when resource IDs are regenerated. References should go through the generated R class by name.

ImageDisplay's static block builds two ImageLoader instances with the literal 2130903273 as the placeholder image. The two loaders after them already use com.quavalia.bulter.R.drawable.default_pictures by name. A hard-coded ID only matches as long as the generated R class keeps the same numbering. Once resources are added or removed, the number can point to some other resource, or to none. Nothing fails at compile time. I map 2130903273 to R.mipmap.portrait_defaul. The name looks misspelled, but I keep it as the resource is declared. The arguments 100000 and the DensityUtil.dipToPx value stay exactly as they are.

The same cleanup covers other classes. ApiService, RestaurantService and ScenicService move to R.string.data_error, and RollJsonTask and LogLoadTask move to R.string.double_marks, each with an import of com.quavalia.bulter.R. I still need to check that every literal maps to the right named resource. A build that compiles, with the portrait placeholder still showing, confirms the mapping.